Product stores its icon as `l`, an unclear type from the `c.c.a.o.n` package, and exposes it through the constructor and getIcon(). The purchase and dialog code around it should all refer to libGDX types by their real names, so that types line up and the code is readable and maintainable.

Today Product imports `c.c.a.o.n.l` and uses it for the final `icon` field, the constructor's icon parameter and the return type of getIcon(). The name says nothing about what it is. The neighbouring purchase code has the same problem: StoreList uses `w`, `u.e_2` and calls like `c(...)`, and PurchaseDialog, ErrorDialog, ProductControl and FriendInviter pass `l` around as well. The intent is a libGDX TextureRegion, so I am switching Product to `com.badlogic.gdx.graphics.g2d.TextureRegion`. Adding an adapter or a wrapper class would only keep the unclear name alive.

Product's behaviour stays the same. The field is still final, the constructor still just assigns it, and getIcon() still returns it. The type change has to move in step with StoreList.addProduct, which builds Products from a TextureRegion icon. Any code that reads getIcon() probably needs a look, so it agrees on the type. Compiling the project is the main check. A small test could build a Product from a TextureRegion and confirm getIcon() returns that same instance.